ShapePropertyConverter still depends on the old location of ColorKey, ColorTable and PropertyContainer and on the old accessor of the stored entry, so it no longer lines up with the reorganised property store. Table styles should keep loading exactly as before.

Right now loadShapes checks whether the PropertyContainer contains the given ColorKey. If it does, it casts the entry to ColorTable, reads its payload through getValue, and casts that to TableStyleList. Then it converts each TableStyle into a ContentProperty and adds it to shapes. The store classes are moving into a single store package, and ColorTable now exposes its payload through getContent. The sibling converters, ShapeBackground, ShapeOutline and ThemeConverter, are all being switched the same way. This class has to follow along or it stops compiling.

I keep the change mechanical: point the three imports at the store package and call getContent in place of getValue. The contains guard, the casts and the loop all stay as they are, so behaviour should not change. I should still check that no other code in the project imports the old document package or calls getValue on ColorTable. A test should load a container holding a TableStyleList under a key and confirm one shape is added per style. With the key absent, the shapes list should stay untouched.